The generated GraphQL model classes fail to compile. Their parseJson overrides call parser helpers that can throw the checked IOException from Jackson parsing, but the overrides don't declare it. Every model, including the face box info model, should compile and let parse failures propagate to the caller.

Right now PhotosMetadataGraphQLModels$FaceBoxInfoModel.parseJson only delegates to PhotosMetadataGraphQLParsers$FaceBoxInfoParser.parse with the JsonParser and FlatBufferBuilder. That parser works on a Jackson JsonParser, so it probably declares IOException, and javac rejects the unhandled checked exception. I could catch it inside parseJson and wrap it in an unchecked exception. That would hide real parse errors, though, and would differ from the other models. So I'll declare throws IOException on the override and import java.io.IOException.

An override can only declare a checked exception the overridden method also allows. I still need to check that the parseJson declared in the base class or interface permits IOException, or widen it there. The same one-line signature fix applies across the sibling models: the face box suggestions, inline activity, montage, receipt, sticker, contact and instant article models. A compile of the module is the main check. A test feeding malformed JSON should confirm the IOException reaches the caller rather than being swallowed.